The storage and file-operation code types its Storage Access Framework document handles as e0.l.a.a, an unclear type name that also hides which API is in use. FileOperation.callback and its sibling classes should use the real androidx DocumentFile type, so the code is readable and type-checked against the library.

Today FileOperation stores its callback as a nullable e0.l.a.a, and the exception, status and Rx helper classes hold the same type. Their call sites use single-letter methods such as j(), g(), e() and c(). Elsewhere those calls map onto DocumentFile's listFiles, name, findFile and delete. So every field and parameter of this type should become androidx.documentfile.provider.DocumentFile, with the import added. The property keeps its name, stays nullable and defaults to null, so constructor callers probably compile unchanged if they pass a DocumentFile. I am changing the declared type rather than adding a wrapper or alias. An alias would keep the unclear name in place, and a wrapper would need every consumer to unwrap it.

This only holds if every producer and consumer switches together, otherwise the types will not match. That covers the SafOperation exceptions, FileOperationSingle, ChildFilesFilter, ReadWriteLoop, FilesToDeleteHandler, the FileOperationProgress and FileOperationSuccess getStatusMap signatures, DeleteDocumentMapper, JavaIoSourceOnSubscribe and DeleteFilesEmitter, plus any remaining assignments to callback, which still need a look. A test should build a FileOperation with a DocumentFile callback and check that it round-trips. It should also check that getStatusMap still pairs the SAF file.